When a business user tries to log in before confirming their account, the app only shows a generic "account not confirmed" message. If the user has lost the confirmation mail, they cannot get another one, so they cannot finish signing up. Business logins that hit this state should get a way to have the confirmation mail sent again. Other login types should behave as they do now.

In LoginActivity, the ACCOUNT_NOT_CONFIRMED branch of the login result handling logs the precondition failure. It then calls MessageDialogHelper.showLoginDialogAccountNotConfirmed with the green colour and mLoginActivityViewType, whatever the view type is. That message dialog only informs the user. It offers no action. A business user who never got, or deleted, the confirmation mail is stuck.

I want a dedicated dialog fragment that can trigger a resend. I am limiting it to LoginActivityViewType.BUSINESS_LOGIN and keeping the existing helper call for every other view type, so their behaviour does not change. The dialog needs the address to resend to. I plan to pass LokoPrefs.getProfileEmail(), though I still need to check that the profile email is populated at this point in the login flow. If it is not, the dialog will have nothing useful to show or send. I am showing it through getSupportFragmentManager(), so it survives rotation better than a plain dialog would.

Alongside this, confirmAccount must post an empty body, because the HTTP client needs a body on a POST. A Robolectric test should cover the full business flow: register, confirm by mail link, then log in.